On the to-do tab, a team leader who taps the follow-up button on the "未完成交底" (unfinished safety briefing) card does not reach the list of workers with unfinished briefings. The detail screen should load those workers, filtered for STD, and its "督促工人学习" reminder should go out as an STD notification. The "补卡审批" card must still open the approval screen and keep its 已审批/去审批 wording.

Each card in the list is a TodoBean carrying a numeric type. The briefing card currently gets 3 and the replenishment-approval card gets 4. The child-click listener on llFollowUp sends type 4 to AuditActivity, and the other types go on to the detail flow. My best guess is that the detail side turns the type number into a category, and that 3 is read there as something other than the briefing category, while 4 is the number it would treat as STD. That would explain a tap on "未完成交底" opening the wrong list. Changing the mapping in the detail screen would move every other card's meaning with it. So I would rather give the briefing card 4 and move the approval card to 6, which I expect is unused. That still needs confirming against the other types in this list and in the detail screen.

Type 4 is hard-coded in more than one place. The click listener here has to test for 6 before it opens AuditActivity. TodoAdapter also picks the 已审批/去审批 text with its own type == 4 check, and that must become 6. If it stays at 4, the briefing card would show approval wording. I also need to search for any other comparisons against 3 or 4 on TodoBean.type. A UI test should act as a TEAM leader, tap the follow-up in the "未完成交底" row, and check several things: that TodoDetailActivity opens, that the backlog/std/items request has educationCodeType=STD, that the header reads "未完成交底人数：1人" next to the worker, and that tapping "点击督促工人学习" sends notificationType STD.